The calendar create form needs two behaviours pinned by tests. An event in a zone with daylight saving, such as Europe/Berlin in July, must get the offset in force on the event's date in its UTC start time, not the winter offset. A form saved without picking a start date must still produce a history entry that reopens on today's date, not an empty or nonsense date. The one existing calendar test uses Asia/Kolkata, which has no daylight saving, so neither mistake would be caught. A wrong time here means the scanned invite lands an hour off.

The create-forms test class has one calendar test. It types a title, location and description and selects "Asia/Kolkata" in spinnerTimeZoneSelection through a fully qualified java.util.TimeZone call. It then opens layoutStartDate and drives the DatePickerDialog and TimePickerDialog inline to pick 10 March 2026 at 14:00. The test expects DTSTART:20260310T083000Z. That proves half-hour offsets are handled. But Kolkata is +5:30 all year, so the test cannot tell the offset in force at the event date from the zone's raw offset.

I want a second zone case that has daylight saving. Europe/Berlin on 15 July 2027 at 10:00 local is CEST, +2, so the payload has to contain DTSTART:20270715T080000Z. A raw-offset calculation would give 09:00Z and fail. One limit: an implementation that uses the offset at the current moment would pass this test whenever the suite runs in summer. So the test reliably catches the raw-offset mistake, and the offset-at-now mistake only in winter. I'll keep the July date. The expectation stays easy to check by hand.

The second gap is the untouched date. If the user never opens the start-date dialogs, the stored start is probably empty or zero. The history page would then show a blank or a 1970 date. The outcome I want is that such an event falls back to today. I test this the way a user hits it. I create the form without picking a date. Then I read objectsInString from QrCodeFile for the row whose dateTimee equals BarcodeTypes.helper.dateAdded. I reopen CalenderResultActivity with From set to "HistoryFragment" and StringData set to that JSON, which is how the history page opens a row. Then I check txtStartDate. The result screen now formats the start with "dd/MM/yyyy hh:mm a", so the time part depends on the clock and gains an AM/PM marker. I only assert that the text starts with today's date in dd/MM/yyyy. Both that label and my SimpleDateFormat use the device zone, so they agree. The one weak spot is a run that crosses midnight between saving and asserting, which I accept.

Three tests now need the same zone selection, and two of them the dialog steps. Rather than copy the date and time dialog dance again, I pull it into two private extension functions on CalenderActivity. One selects a zone by id. The other takes year, zero-based month, day and hour, and clicks through both dialogs. The Kolkata test shrinks to those two calls and keeps its assertions. Supporting this needs imports for TextView, BarcodeTypes, MyAppDataBase, CalenderResultActivity, SimpleDateFormat, Date and TimeZone. The TimeZone import replaces the inline qualified name.

Outside this class, the calendar form's conversion to UTC probably has to compute the zone offset at the chosen instant. It also needs a default start of now when nothing is picked. That code still needs a look to confirm which of the two it gets wrong today. The history JSON must keep carrying the start value that CalenderResultActivity reads back.

What the tests pin down, then: a summer date in a daylight-saving zone converts with the summer offset. A half-hour zone still converts correctly. A form saved with no date reopens from history showing the current day rather than a blank or epoch date.